The light status bar and light navigation bar setters in WindowAppearance change the decor view's system UI visibility using bare integers: 16, 8192, and their complements -17 and -8193. Each one needs a comment to explain which View flag it means. That makes the code hard to read, and a reviewer has to check the numbers by hand. The setters should say which flag they set or clear by its framework name. Behavior must stay exactly the same, and the comments should no longer be needed.

Both setters follow the same pattern. When the boolean z is true, they read the decor view's getSystemUiVisibility, OR in a flag, write it back, call the matching InsetsControllerCalls add method and return. When z is false, they AND with a negative literal to clear the same flag, then call the remove method. The decor view is touched only when window is non-null. The values are all correct: 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In two's complement, -17 and -8193 are the bitwise complements of those, so each mask clears one bit and keeps the rest. The only problem is readability, and the comments exist purely to make up for it.

I'll use the framework constants directly. To set a flag I OR in the constant, and to clear it I AND with ~ applied to the same constant. That way the clear mask is built from the set flag and cannot drift to a different bit. I'll drop the comments, since the names now say what they said. A constant in this class would only add a layer of indirection, and a mistyped literal is exactly what using the framework name removes. These View constants are static final ints that the compiler inlines, so the compiled behavior is identical.

Nothing around the bit operations changes: the window null check, the InsetsControllerCalls calls, and the early return stay as they are. Calls to deprecated-API helpers elsewhere probably follow the same pattern and are worth a look. A test should start the decor view with unrelated bits set, then toggle each setter on and off. It should check that only bit 16 or bit 8192 changes and every other bit is kept.